Text drawing in BitmapFont tests anchor flags as bare numbers (8, 1, 32, 2), with a comment explaining which bit means what. That is hard to read and easy to get wrong. The anchor checks should use the named MIDP Graphics anchor constants, matching the rest of the UI code, and rendering must not change.

BitmapFont's draw routine checks bit 8 to shift x left by the full measured width and bit 1 to shift it by half. It checks bit 32 to shift y up by the font height and bit 2 to shift it by half. A comment maps these bits to RIGHT, HCENTER, BOTTOM and VCENTER. Those values equal Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so I can use the named constants and drop the comment. The other callers are being cleaned up the same way, swapping 20, 40, 36 and 17 for combinations of TOP, LEFT, BOTTOM, RIGHT and HCENTER.

The precedence stays as it is. RIGHT wins over HCENTER, and BOTTOM wins over VCENTER, because the if/else-if order is kept. With neither bit set, x or y is not shifted, so LEFT and TOP keep their meaning. The clip handling that follows is not touched. A test should render a string with each anchor combination and compare the resulting x and y offsets to the old numeric results.